The binding class for fragment_main is called ObjectEncodingContext. The name says nothing about the layout, so anyone reading MainFragment or the shared click handler cannot tell what the binding holds. Rename it after the layout it inflates, and update every place that uses it, so the code reads clearly. Behaviour must not change.

ObjectEncodingContext is the binding for fragment_main. Its own doc comment says so, and its inflate method inflates R.layout.fragment_main and wires up listPrompter, viewListEmptyTip, ivCreate, ivSetting and ivTrash. MainFragment uses it as the type parameter of BaseBindingFragment and returns it from createBinding. ClickHandler casts mainFragment.binding to it so it can take root and navigate to the trash fragment. Nothing is broken. The name is just misleading, so I want the conventional name FragmentMainBinding. That follows the layout, and the fragment file already uses the same Binding suffix convention for FrameLayoutBinding.

I am renaming rather than adding an alias or a subclass, because a second name for the same binding would keep the confusion alive. The class moves to a new file in the same ui.binding package. Its constructor and static inflate take the new name, and the fields and their order stay the same. MainFragment's import, generic argument and createBinding change to match, and so do ClickHandler's import and cast. I should search the project for any other reference to the old name, including reflection or proguard rules. Tests cannot say much beyond checking that it compiles, that MainFragment inflates, and that the trash button still navigates.